The favourite-related view models, models and routers expose some of their state in two ways. Callers can read it as a plain property or through a getter, and they mix the two. In DeletefavouriteViewModel the success, error and throwable delete-favourite streams are public fields, so any screen could push results into them as well as read them. Each stream should have a single read-only accessor, with emitting kept inside the view model. The send-money, bill-pay, request-money, pay-merchant and manage-favourite screens need to keep compiling and behave as they do today.

In this fragment, the error and throwable streams of sendmoneyViewModel.deleteFavourite are read as the properties errorDeletefavouriteResponse and throwableDeletefavouriteResponse. DeletefavouriteViewModel also has getErrorDeletefavouriteResponse() and related functions. Each of those carries an @JvmName("read…") annotation because a public val already produces a getter with the same JVM signature. The result is two doors to the same PublishSubject, and the val door hands out the subject itself, which means callers can call onNext on it.

I want to make the three subjects private in DeletefavouriteViewModel. That removes the clash, so the @JvmName annotations can go and the plain getter functions remain the only path. I could instead keep the vals and change their declared type to a read-only Observable. But the getters already exist and other screens already lean toward them, so reusing them is the smaller move. Once the vals are private, property syntax such as deleteFavourite.errorDeletefavouriteResponse stops resolving from outside. Every caller must switch to getErrorDeletefavouriteResponse() and getThrowableDeletefavouriteResponse(). In the manage-favourite screen that includes the success stream as well.

Nearby accessors in the same callers are being aligned at the same time. The favourite flag on SendmoneyRouter is set in three places in this fragment: after user info arrives, on a recent tap, and on a favourite tap. Those assignments move to setUserFavorited(...). RequestmoneycoreRouter gets the same treatment in its input fragment. On FavouriteBuilderModel, this fragment's setAdapter(favAdapter) becomes the adapter property assignment, which matches what bill pay already does. Bill pay's isEditTextVisible and empty-message assignments, on the other hand, become setter calls, matching setEditTextVisible(false) here. Pay merchant's dependency and add-favourite streams go the other way and become property reads. I still need to check the remaining callers across the project for the old forms so nothing is left unresolved.

Behaviour should not move. The subjects are still PublishSubjects that do not replay, so only subscriptions already registered in the bind methods receive results. Threading also stays as it is, with subscribeOn computation and observeOn main. In bill pay, the nullable getDeleteFavourite()?. chain keeps its !!, so a null view model still fails at the same point. Each SendmoneyRouter flag write still happens before moveToAmountScreen or onFetchUserInfo, in the same order.

A test should show that an emission on the view model's error stream still reaches showErrorDialog with the first error code's message. A throwable emission should still go through the error handler. The test should also confirm that the router's favourite flag holds Utility.isUserFavorited(selectedContact) at the moment the amount screen opens. Beyond that, a full build of every module that uses these classes is the real check.